Serializer code and its tests still refer to the polymorphic serializer through an unclear alias, kotlinx.serialization.c_2, plus other opaque helpers. We want them to use the library's public, readable names, so the code and tests say plainly what serializer they expect.

Today the ContentWrapperTest check in looksUpSerializers asserts that looking up a serializer for Runnable returns an instance of kotlinx.serialization.c_2. It is unclear what that name stands for. ContentWrapper is the code under test. When serializerOrNull finds nothing, it builds a c_2 if a0_2.g(type) holds. SerializerLambda also casts its value to c_2 and reads a field named a. The intent is a polymorphic serializer for interface types. I am switching ContentWrapper to build a PolymorphicSerializer when PlatformKt.isInterface(type) holds. SerializerLambda will read getBaseClass() and use SerialKind.CONTEXTUAL.INSTANCE in place of w2.i_2.b.

The test has to follow, or its instanceof check no longer describes what the code returns. I import PolymorphicSerializer, as SerializerLambdaTest now does, and assert against it. The checks on App's name, StringBuilder's null result and the nullable descriptor stay the same. The Runnable check must pin down that an interface with no registered serializer gets a PolymorphicSerializer. A non-interface such as StringBuilder should still give null.